The fragment that builds the financial home screen still casts every `findViewById` result by hand. This covers the banner, the flipper, the image layouts and the inflated row views. Each cast names the target type twice, clutters the view binding code, and trips the IDE's "redundant cast" lint warning throughout the file. The same pattern appears in the other home fragments and the consultant choose-city and choose-brand adapters. I want these lookups to read cleanly and the warnings to go away across those screens. The behaviour, layouts and click handling must stay exactly as they are.

Right now `HeaderView`'s constructor assigns `bannerAds`, `flipper`, `flipperBody`, the four `img_lay` layouts, the four `big_image` views and the four `small_lay` layouts. Each one comes from `v.findViewById` wrapped in an explicit cast. The flipper item builder does the same for its `title` TextView. So do `setThreeAndFourImgDatas` and the loop that inflates `home_mainthreetype_item_main` for the image rows and divider TextViews. None of these casts does anything the compiler cannot already work out, because every result lands directly in a field or a local whose type is already declared.

The cause is the signature of `findViewById`. With the generic `<T extends View> T findViewById(int)` form, the target type is inferred from the assignment, so the cast is just noise, and lint flags it as redundant. The removal only compiles if the project builds against an SDK level where that generic signature exists. I should check the compileSdkVersion in the build config before relying on it. If it is older, every one of these lines stops compiling.

I'm dropping the casts instead of moving to view binding, ButterKnife or a local helper that wraps the lookup. Those would restructure how the header and inflated rows are built, and that is far beyond a warning cleanup. They would also touch the layouts and the `CommonUtils.getLayoutView` inflation path. Removing the cast is a purely mechanical change that leaves every statement doing the same work. The rest of the code stays as it is: the `BGABanner.Adapter`, the `setRatio` calls, `setOnclickToWeb`, and the `setScaleView` sizing with the 2.1 ratio.

The edge case to watch is where inference has no target type. Examples are a lookup passed straight into an overloaded method, or chained as in `((TextView) v.findViewById(...)).setText(...)`. There the cast has to stay, or the call resolves against `View` or fails to compile. In this file every lookup I'm touching is a plain assignment, so inference has a concrete type everywhere. Runtime checking also remains. The compiler inserts a checkcast against the declared type, so a layout that holds the wrong widget still fails with a ClassCastException at the lookup. One subtlety concerns `big_image01` and `big_image02`, which are cast to `RoundAndRatioImageView`, while `big_image03` and `big_image04` are cast to `RatioImageView`. After the change the check is against each field's declared type. That type probably matches, but I should glance at the field declarations to be sure.

The same cleanup belongs in the sibling screens that share this pattern. In `MainFragment` and `HomeFragment` that means the title bar, the search input, the banners and the car sections. In `ConsultantChooseCityAdapter` and `ConsultantChooseCarBrandAdapter` it means the sub-item title, pic and item views. Other files probably contain the same lookups too, and it is worth sweeping them so the warning disappears project-wide instead of screen by screen. Any remaining lookup that is used inline without an assignment keeps its cast.

There is no behaviour change to assert, so the main check is a clean compile plus a lint pass with the redundant-cast warning gone from these files. If there is an instrumentation test, or one can cheaply be added, it should inflate the financial header and the three-image and two-image row layouts. It should then confirm that each lookup returns a non-null view of the expected class, which pins down that the field types and layout widgets still agree.